In the lite version, pressing the speech button on a card from an American English unit (and probably a unit with language "0") shows the "lite version" message instead of reading the word. Only British English units are spoken. All English units should be spoken in the lite version, while other languages such as French still get the message. Separately, pressing back or skip-left in a box whose only card is disabled moves the saved position off card one; it should stay on card one.

In the Leitner exercise, onInit speaks only when ProVersion is set or fLang equals "uk". Any other language, including "usa" and "0", gets the liteVersTTS message. I will let "0", "uk" and "usa" through and keep every other language on the message. The Show handler makes the TTS button visible and enabled, which probably undoes the hiding that hideProVersionContent did. So in the lite version I will set the button back to INVISIBLE for languages outside those three, so users are not offered a button that only shows a refusal. Each press of bTTS builds a new TextToSpeech and never releases the one from the press before. I will call ttsClose() before creating the new engine so engines do not pile up.

The card-box test will pin this down. The US unit must now speak "car". A French unit, given an available FRANCE locale, must speak nothing and show the liteVersTTS toast. The empty-box navigation is a separate fix in the exercise screen that I still need to read. Probably the back and skip-left handlers move the stored index below 1 when there are no enabled cards. The new test disables the only card of a unit, presses bExBack and bSkipLeft, and expects the "Voc" preference in LastVocExcercizePrefs_Off to still be 1.